The map screen's camera-movement feedback is wired to callbacks and view helpers that no longer match the rest of the app. Hosts of the map now implement a progress listener with explicit show/hide calls, and the marker overlay should simply be shown while the camera moves and hidden once it settles. Night mode should load the dark map style straight from the app's raw resources, so the map keeps working and reads the same way as the other screens.

Right now `MapHelper` registers two camera listeners. On camera move it calls `onStarted()` on `mapEventListener`, builds marker options from the current `CameraPosition`, and runs `ViewUtils.applyMoveState` on `mapImage`. On camera idle it calls `onFinished()`, clears the map, and runs `ViewUtils.applyIdleState`. In night mode it loads its style from `RawResources.mapStyleNight`. The listener contract is now `ProgressListener`, which has `showProgress()` and `hideProgress()`. Its doc comment ties these to the camera starting to move and coming to rest, so the old `onStarted`/`onFinished` names no longer fit.

I'm mapping these one to one. Move becomes `showProgress()` plus `ViewUtils.show` on the image. Idle becomes `hideProgress()`, then `clear()`, then `ViewUtils.hide`. The state-specific helpers probably did little more than toggle visibility, so plain show/hide say the intent directly and match the vocabulary of the listener. For the night style I'm referencing `R.raw.map_style_dark` directly and dropping the `RawResources` import. That removes a layer of indirection that only wrapped a resource id. I still need to confirm the `map_style_dark` raw file exists. I also need to check whether anything else still uses `RawResources`, and update every class that implemented the old callbacks.

Edge cases are unchanged. The night branch still only applies for `UI_MODE_NIGHT_YES`, and a null `attachedContext` still passes null to `setMapStyle`. A test should pin down four things: a camera move triggers `showProgress` and makes the image visible; idle triggers `hideProgress`, clears the map, and hides the image; night mode loads the dark raw style; and other modes leave the style alone.